The product details screen's adapter no longer lines up with the view bindings for its layouts. Many references point at views under names the bindings do not expose, such as the description web view, the description tab layout, the send-comment cell, the price views, the weight table, the quantity picker and the favourite button. The digital-cards info section also fills generic or wrong views: the promotion subtitle goes into the product title, and tax, discount and share go to tag and card slots. Every design (standard, new and digital cards) should compile again and show each value in the view meant for it.

The adapter binds several section types. These are the description section, with its web view, tabs and comment cell, and the product info section in a standard, a new and a digital-cards design. Throughout, it reaches into the generated bindings by field name, and a good number of those names do not match the fields the bindings declare. The new-design and standard info bindings expose the prices as tvPriceNew and tvPriceOld and the weight table as weightTable. The new-design binding has layoutProductCount for the quantity picker and btnAddToFavorite for the like button. The adapter still asks for tvPrice, tvPreviousPrice, weightAndSizeTable, quantityView and btnFavorite, so it probably does not compile against these bindings as they stand.

The description section has the same mismatch. The adapter uses binding.webView, binding.tabLayout and binding.sendCommentCell, but the names the description binding uses are probably webDescription, descTabLayout and sendCommandCell. The last one reads like a typo, but it is what the binding calls the field, so I follow it rather than rename the layout id here. tvShowMore is handled as if it had a setTitle method. It is probably a plain text view, so the read-more label should go through its text property, the same way the neighbouring labels are set.

The digital-cards info section is a different kind of problem. There the old names do resolve: btnCard, tvTag1, tvTag2 and tvProductTitle all exist on that binding. The issue is meaning. The promotion subtitle is written into tvProductTitle, which collides with the product's own title. The share listener sits on a view called btnCard, and the tax and discount badges go to tvTag2 and tvTag1. That binding now exposes tvPromotionTitle, btnShare, tvTaxIncluded and tvDiscount, looked up by id, so I point each use at the view that names its purpose. I do not keep the generic tags, because the other designs already use tvDiscount and tvTaxIncluded, and matching them keeps the three designs readable side by side.

I am only changing which view each statement targets. The logic around each one does not change. The description still loads only when its length is over 14. The tax badge still shows only when includedTax is true, and it takes its text from the cart words. The old price still shows only when hasSpecialPrice is true and is struck through. The quantity picker keeps its visibility rule. The price colour choice stays keyed on hasNoSpecialPrice. The comment cell stays visible whenever commenting is enabled.

One edge case needs a look. The newly exposed fields on the info bindings are filled by findViewById, and Kotlin sees them as platform types. If a layout variant lacks one of those ids, for example tv_promotion_title or btn_share in the digital-cards layout, the adapter will crash on first use instead of failing to compile. I need to confirm that every layout each binding inflates actually declares these ids. The same check applies to the description layout for web_description, desc_tab_layout and the comment cell.

A test should bind each section type once per design and assert on the result. The current price belongs in the new-price view, the previous price in the old-price view, the promotion subtitle in the promotion title rather than the product title, tax and discount in their badges, and the share listener on the share button. For the description section, it should check that a description longer than 14 characters loads into the web view and that the read-more label text is set.